Two tests, ProfileJobsTest and AccountJobsTest, each spell out the same steps for choosing a province and a city on the spinner_province and spinner_city spinners. Each version assumes the wanted city sits at index 1 and that a known first city appears after the province changes. That duplication is brittle and hard to read. Tests should be able to say "pick this province and this city" in one step, with the indices looked up from the city data rather than hardcoded.

Right now each test gets both spinners, sets the province from CityManager.getInstance(...).getProSet().indexOf(...), and waits until the city spinner's selected item equals a hardcoded first city ("广州" or "杭州"). It then calls setSelection(1) and waits until the selected view's text matches the target city. Both the first city and the index 1 come from the test author's knowledge of the data. I'll move this into a protected static helper on AppTestBase that takes the activity, a province name and a city name. It looks up the province index, gets that province's list from manager.getCitSet(index), and waits for cities.get(0), which is what the city spinner should show once it repopulates. It then selects cities.indexOf(city) and waits for the selected view's TextView text to match.

Putting this in the base class, rather than writing a small local helper in each test, lets both tests share it. Both tests already use waitFor from there. The two-step wait matters. The city spinner refills asynchronously after the province changes, so selecting the city too early would act on the old list. The final check looks at the rendered view and not only at getSelectedItem, because that is what a person would see. If the city or province name is wrong, indexOf returns -1 and the wait simply never passes, which is probably acceptable in a test. The callers lose their Spinner and CityManager imports, and AppTestBase gains them plus List.